The page manager talks to page data through accessors whose names say nothing about what they hold. Page height goes through setCount and getCount, direction through setLevel, the mark flag through setIndex, and the background through getValueKey. The loader is reached through takeSnapshot. This makes the page-size, copy, thumbnail and save code easy to misread and easy to wire wrongly. The page-data contract and its implementations should use names that match their meaning: height, direction, isMark, entry and element paths and ids, background content, and a load helper. The manager should use the reorganised element engine. Image decoding should be done by one shared routine instead of inline code.

Today HnPageDataManager builds NotePageData in addPage and the bulk-add path. It sets width with setWidth, height with setCount, direction with setLevel and the mark with setIndex. The min/max page-size loops compare getCount against point.y. copyPage reads getValueKey for the background and getLevel for direction. After a save, the old page data gets setEntFileId and setElementFileId. The getter names are just as unclear as the setters. The setters are misleading: in the implementing class, the field behind height is still called count, and getEntPath returns the entry buffer's text. Anyone reading the manager cannot tell which number is which.

I am renaming the contract's methods and not adding comments or wrapper helpers, because the interface is the source of the confusion. PageDataProxy and NotePageData move to the new names at the same time: setHeight/getHeight, setDirection/getDirection, setIsMark/getIsMark, getEntPath/getElementPath, setEntId/setElementId, getStrokeBuffer, getElementLayerInfo, setBackgroundContent. In the manager, every call site changes to match. That includes the ensureId paths that used setElementName and setEntKey, setPageMark, both update-page-size paths and the copy path. The loader accessor becomes getLoadHelper and returns PageDataLoadHelper. It is used in release, in the thumbnail call and in the override itself. It still returns noteEngine, so noteEngine has to implement the renamed loader interface. That is in another file, and I still need to confirm it.

The thumbnail path in updateStartPageThumbnail uses the element engine, and that engine now comes from com.hihonor.penkit.impl.note.element.core. Its API is different. Sizing goes through getBounds().setSize. The second call, which used to be setMaxSize, now goes to getBounds().setOrigin. It still passes width and height, which looks odd for an origin. I need to check what setOrigin expects before I keep that. Loading by name becomes loadPage. Iterating elements goes through getElementManager().getAllElements(), and frames give rectangles through getRectF(SizeUnit.DP). The content-range accumulation itself stays the same.

decodeImage currently builds the file name from the unique prefix and creates the file, returning null if creation fails. It resizes through ImageUtil, compresses as WEBP, PNG or JPEG based on the mime type, and always returns a CacheItem when it gets that far, even if the bitmap was null. I want that logic in one place in Utils, as saveImage taking the file name, prefix, uri, workspace path and context. That lets the ImageUtil import go. It only works if the helper keeps the same contract. It must return null when the file cannot be created, keep the format chosen from the mime type, and return a CacheItem built from the prefix, the file name and the workspace path. The new Utils also has a maximum image side and a supported-type list, so I should check that an image the old code accepted is not now rejected without anyone noticing.

Edge cases: a page with isMark set must keep its mark through a copy and through setPageMark. A landscape page must keep its direction when updatePageSize runs. The ensureId paths only assign ids when the existing name or plain text is empty, and that condition must stay as it is. Other implementers and callers of the PageData and PageDataManager interfaces will break at compile time, which is the point, but each one needs the same renames.

Tests should check that a page added with a given height, direction and mark reads them back through the new getters. They should check that min and max page size use height, and that a copied page keeps its background content and direction. They should check that after a save the old data gets the saved ent and element paths and is no longer marked changed. For decodeImage, a test should confirm it returns null when the target file cannot be created and that the output format follows the source mime type.